The premium screen fragment depends on a project-specific base class and a custom navigation helper just to go back. The back button should simply return to the previous screen through the standard AndroidX navigation controller, so the screen works inside an ordinary NavHostFragment and can be tested there.

Today PremiumScreenFragment extends BaseFragment, and its static navigateBack helper calls FragmentNavigation.findNavController(fragment).navigateUp(). That ties the screen to our own wrappers. Any test or host has to supply whatever those wrappers expect, even though all the screen needs is "go up one destination". The plan is to extend androidx.fragment.app.Fragment directly and call NavHostFragment.findNavController(fragment).navigateUp(). That lookup walks the fragment's parents to find the hosting NavHostFragment. Keeping navigateBack as a small helper, rather than inlining the call in the click listener, leaves the rest of the class untouched. Whatever BaseFragment provided still needs a look, so nothing this screen relies on goes missing.

The binding type, PremiumScreenBinding, needs a back button it can bind to R.id.back_button. The separate Kotlin PremiumScreenFragment under presentation.premium_screen also drops its base class in favour of plain Fragment. Its close button should still finish the host activity. A Robolectric test should build a two-destination graph and navigate to the premium screen. Clicking back_button should then leave destination 1 as current.